The owner zone test that checks the empty visitor-records state breaks once the records list carries extra header or footer views. The assertion should still count only the single placeholder row shown for an empty invitation list. Separately, work queued by one screen should not carry over into the next test.

The empty-list test loads an invitation list with no entries and waits for the loading layout to show "还没有邀请过访客喔~". It then asserts that `records(a).getAdapter().getCount()` is 1. Once the records ListView gets a header or footer view, probably for paging, `getAdapter()` returns a `HeaderViewListAdapter`. Its count includes those extra views, so the assertion no longer measures the placeholder row. I cast the adapter to `HeaderViewListAdapter` and count `getWrappedAdapter()`. That keeps the check on the data adapter alone. Loosening the expected number would be worse, because it would tie the test to how many decoration views the list happens to have.

In `TestServer.close()` I also idle the main looper before clearing the proxy properties. Something the last screen posted, such as ButterKnife turning clicks back on after one, otherwise stays queued and can leak into the next test. The test should pin down the count of exactly one wrapped row.